The names in the inventory and shop code say the wrong thing, which makes it hard to read and easy to misuse. The table that holds each item's stats and price is called levelStats. The helper that draws the soft-key labels is called drawLevelNumbers. The buy and sell screens are painted by methods named paintBag and paintEquipList, and the shop's key handler is named handleUseKey. The item-count array also repeats its size as a literal instead of following itemCapacity. The names should say what each thing is, and behaviour must stay exactly the same.

The stats accessor in this class reads levelStats[i][0] and levelStats[i][1] and unpacks them into five item stats. Entry 0 holds stats 0, 1 and 2: everything above bit 16, then the middle byte, then the low byte. Entry 1 holds stats 3 and 4 in the same layout. Entry 2 is the price. buy() charges that price times the count, sell() pays a quarter of it rounded down, and paintItemDetail shows either the full price or the quarter. Nothing in here has to do with levels, so the table's name misleads every reader. The table is declared in the game data class, and I am renaming it to itemStats there, both the field and the place where it is filled.

The paint methods have the same problem. paintBag calls paintItemDetail in mode 1, the full buying price, so it is the shop's buy list. paintEquipList uses mode 2, the quarter price, and only shows detail when itemCounts for the item under the cursor is above zero, so it is the sell list. I am naming them for what they show. handleUseKey is the shop's key handler, so it gets a shop name. drawLevelNumbers is called with pairs such as (2, -1), (3, 4) and (-1, 4), and what it draws is the soft-key labels, so it becomes drawSoftKeys. Its definition is in the canvas class, so that class and every other caller have to change with it.

I am keeping this to renames and not adding wrappers under the old names. The old names would keep misleading anyone who uses them, and every call site is in this project. The one small change beyond renaming is itemCounts: I am sizing it from itemCapacity instead of a second literal 40. itemCapacity is declared just above itemCounts, so it is already set when the initializer runs, and the array still has 40 slots today. itemCapacity is a public byte that is not final, though. Changing it after the object is built will not resize the array, so the two only stay in step at construction time. I am leaving that as it is.

The other classes change along the same lines. In the game data class, several more fields get names that match their content, and the comment that listed the seven-entry tables is corrected. The map view's mislabelled fields and parameters are renamed as well. Every call site of the renamed methods, and any reflection or string lookup that uses them, still needs a search to be sure nothing is left behind.

Since behaviour must not change, the tests should pin down the shop maths through the renamed table. A purchase takes itemStats[i][2] times the count from gold, and only when gain() actually adds the items; if gold falls short, nothing changes. A sale adds the price times the count divided by four, rounded down, so 10 units at a price of 3 pay 7. The stat decoder should still turn 0x0A0305 in entry 0 into stats 10, 3 and 5.

It is also worth checking that the inventory still starts with 40 count slots. Existing tests that name the renamed fields elsewhere, such as narrationLines and nextLevelExp, need updating so they compile against the new names.